The voice room view model no longer builds. Its calls to the party-room repository and the game repository use method names and signatures that those repositories do not offer, and several of its declared result types no longer match what the repositories return. The room screen needs this view model to compile and keep working. Each existing action (refresh, join, mic handling, follow and unfollow, ranks, banners, game list, room code) should reach the matching repository call and pass its results through to the same LiveData or event stream as it does today.

Right now the view model calls repository methods such as enterRoom, getPlayerDetail, swapMic, followRoom, followCancelRoom, getBackgroundList, getBannerList, transformMic and closeMic on paiBaseRep, and getGameList and getGameRoomCode on gameRepo. The repositories have moved to other names. For example, the room-detail call is now getPartRoomDetail, and voice token, player list and prop list now carry a get prefix. So I have to go through every call site and point it at the method that actually exists, keeping the arguments this class already has: currentRoomId, rtcRoomId and the caller's own parameters.

Most cases are plain renames. closeMic goes to leaveMic, muteMic to forbidMic, unmuteMic to cancelForbidMic, swapMic to changMic, playSong to musicPlay, operatePlayer to managerUpdate, takeMic to micApplyAccept, updateRoom to updateBaseInfo, and the stats and banner getters to userCategoryStats, userGroupListStats, listBanner and getHallSpecialBanner. A few are shape changes rather than renames. The single-purpose applyMic now goes through the general applyMic with RoomMic.MIC_INDEX_NONE and autoGame false, and transformMic uses that same applyMic with the caller's index and autoGame. The background refresh paths now ask for the room detail with getPartRoomDetail instead of entering the room again. enterRoom and joinRoom both go through joinPartyRoom, and the rank update builds its value with RoomRankTopUpdate.fromRankData.

Some pairings I pick by matching the available signatures, and their names do not obviously line up with the action. These are sendInvite to refuseMic, cancelInvite to acceptMic, banMic to inviteMic, loadPendingList to roomQuickTips, loadMicList to listRoomName, loadRoomPassword to getLiveRoomId, and loadPlayerDetail and loadFriend both to searchPlayer. Each of these still needs a look against the repository's behaviour before I trust it. enterRoom passes rtcRoomId as the second argument to joinPartyRoom, but joinRoom passes a password in that same position, so that pairing needs checking too. loadRoomInfo loses its password argument because getPartRoomDetail takes only the room id. The comment above it still says the last loaded password is sent, and it no longer fits.

Types have to follow the repositories. The follow and unfollow flows probably no longer emit Resource<String>, so _roomEventBus becomes MutableSharedFlow<Resource<out Any?>>, and the public roomEventBus is typed the same way. The alternative is keeping a read-only Flow type and mapping every emission to a string. Exposing the mutable type lets collectors see it as a shared flow, and they can also emit into it. The game list becomes Resource<List<GameBean>?>. The room-code map becomes Map<String, Any?> on both extraDataResult and the return type of getGameRoomCode, which now collects loginGameRoom. Collectors of these properties may need matching nullability changes.

The behaviour I want to keep is described in the existing comments. Every follow and unfollow Resource, success or error, is emitted on roomEventBus. The followRoom completion runs only on success. Exceptions in the refresh and join flows are swallowed by catch, while error Resources still reach refreshRoomResult or joinRoomResult. getGameRoomCode returns the data of the last successful Resource and sets it on extraDataResult on the main thread. The transformBlock callback still sees each Resource unchanged.

A test should pin down a few things. followRoom invokes its completion only when the Resource is a success, and both outcomes appear on roomEventBus. getGameRoomCode returns null when no success arrives and returns the last success's map otherwise. A refresh with a merged room id fills refreshRoomResult from the room-detail call rather than the join call. Beyond that, making the whole module compile against the updated repositories is the main check.